When a forwarded item points at an article that is not cached yet, opening it first downloads the article in the background. If that download fails, the whole redirect counts as failed, and the user gets an error instead of the reader. This happens even though the channel is known and the article id is valid.

A known channel plus an article id should always open the reader on that article. Only an unknown channel should still be an error. The title-list request should also send the same client details as every other request, without its own copy of that list.

Today `redirectByForwardItemInBackground` resolves the channel, refreshing the channel list from the server if it is missing. When the item carries an article id, it then checks `db.selectContext` for a cached article. On a miss it builds a "content" request, calls `DataService.getContentData`, and returns null if nothing comes back. On a miss, only after `db.insertContent` does it build the `ContentGalleryActivity` intent. A flaky network during that one fetch therefore turns a perfectly resolvable link into the same failure as an unknown channel. That null probably reaches the callback as an error.

The alternative the code hints at is to keep the prefetch and fall back to the intent when it fails. I don't want that. The forward step would still do work that belongs to the reader, and the user still waits on a download before anything opens. I'd rather drop the prefetch here entirely and always hand the reader the section id and article id. Loading the article then happens in one place. This means the reader side has to cope with an article that is not in the database yet: fetch it, show progress, and show its own error or retry. That is in other files, and I still need to check that `ContentGalleryActivity` really does this. Once the prefetch is gone, the `ContentDto` import has no use here.

The title-list fetch builds its parameter map by hand, repeating the imei/version/client reads that `clientParams` already does. I'll make `clientParams` take the `DBService` explicitly and be static, so it plainly depends only on the stored config. The list request then starts from it and adds action, typeid and limit. The channel-list refresh uses it the same way.

Edge cases stay as they are. With no article id the item still opens the channel screen, and an unknown channel still yields null. Tests should check three things. A forward item for a known channel with an uncached article produces the reader intent with "sectionid" and the article id, without calling the content endpoint. An unknown channel still fails. The list request still carries imei, version and client alongside action "list", the typeid and limit "20".